When the full-screen image preview is recreated, for example on rotation, its page comes back broken and the close button no longer closes the screen. The preview should survive recreation: the restored page should show its image, and its close button should still finish the activity.

Right now PhotoFragment gets its HomeModel and its PhotoDelegate only through a constructor with arguments. When the system recreates the fragment, it uses a no-argument constructor, and there is none. Even if there were, the model and delegate fields would be null. So the restored page in MenuGambarDetailActivity has no image, and tapping closeBtn has no delegate to tell. I could keep the fragment alive across recreation some other way. The standard fix is simpler: add an empty constructor, store the model in the arguments Bundle under "data", read it back in onViewCreated, and fall back to the hosting activity as the PhotoDelegate when the field is null. Menu2PhotoFragment has the same flaw and gets the same treatment.

The test should build the activity with an "image" extra, recreate it and idle the main looper. Then it should click closeBtn on the ViewPager's first child and assert that the activity is finishing. That proves the restored page is wired to the new activity instance and not the old one.